Logging calls in DailyMemoriesBehaviorProvider still use the long method names (`info`, `error`), while the codebase is moving to the logger's short-form methods. These calls need to use the short forms too, so logging stays consistent and the file keeps compiling against the updated logger.

In the 1-Click Daily Memories sync path, the method calls `syncManager.syncSelectionToUss` with the "BlockingOneClickDMTakeover" tag. On success it sets `result` to true and logs at info level. If an exception is thrown, it logs at error level with the exception and returns false. Those two logger calls use `info` and `error`. Other classes are switching to the short names: `warning`/`warn` become `w`, `debug` becomes `d`, `error` becomes `e`, `info` becomes `i`. So this class should follow: `i` for the success message and `e` for the failure, keeping the same tag, message text and exception argument.

Control flow and return value stay exactly the same, so this is a pure rename. I still need to check the rest of the project for leftover long-form calls, including `verbose`, and to confirm that `e` takes a Throwable as its third argument. A test only needs to show that a successful sync returns true and a thrown exception returns false, with each message logged at the matching level.